Some Java source uses fully qualified class names inline where a normal import would do. Examples are the Glide decode format in the file info screen and the app's resource class in the theme helper. This makes the calls noisy and inconsistent with the rest of the imports. Tidy them up without changing behaviour.

In FileInfoActivity, the GIF loading chain passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 to format() using its full package path. Other Glide types in the same file, such as DiskCacheStrategy and CenterCrop, come in through ordinary imports. The fully qualified reference still works, but it stands out and makes the builder chain harder to read. The right fix is to import DecodeFormat next to the other Glide imports and refer to it by its simple name. I could leave it or switch to a static import of the constant, but a plain class import matches how the rest of the file is written.

I need to check that no other DecodeFormat class is already imported here, since a second one would clash. The same cleanup applies to ActivityThemeHelper, which spells out com.obriria.usbsettings.R for two colour lookups. It can import R instead, as long as no other R is in scope there. Behaviour stays identical because this is purely a compile-time naming change. No new test is needed beyond the build succeeding and GIF previews still loading.